The lava gun code is cluttered with local variables that are computed and never read. The projectile's player-collision handler floors its bounding-box coordinates and fetches the world for nothing. The per-tick update copies the world and casts the firing player to an entity without using either. The item's use method records the player's block position after spawning the shot and then ignores it. The comment about the 0.001 offset also sits where nothing uses the result. This should be tidied without changing how the gun or its projectile behave.

In the projectile's func_70100_b_, after calling super, the code floors the minimum corner of field_70121_D, each coordinate plus 0.001, into j, k and l, and copies field_70170_p into world. Nothing reads any of these, so the method effectively only calls super. The comment explaining the 0.001 offset is attached to that dead code. In func_70071_h_, the same flooring into i, j and k is real: those values drive the not-air checks that decide whether the projectile is removed. The world copy and the cast of par3EntityPlayer to Entity there are unused. In the item method, world, entity and the truncated positions i, j and k are set after func_72838_d and then dropped before par1ItemStack is returned.

I'll empty func_70100_b_ down to its super call, delete the unused world and entity locals from the update, and delete the trailing locals in the item method. I'll move the offset comment onto the flooring in func_70071_h_, where it now explains code that matters. The lavaGuard class gets the same kind of cleanup at the same time.

Behaviour must not change. A check should confirm that the projectile is still removed when the block at i, j, k, or one of the neighbouring blocks the update tests, is not air. It should also confirm that the arrow still spawns only when field_72995_K is false and that the stack is returned unchanged. The code should still compile once the unused imports and locals are gone.